The phone-number helper class is named `PhoneNormalizer`. That name is vague, and it clashes in style with the other utility names used around call and contact code. I want the helper renamed so it says plainly what it normalizes, and every caller, including the dial pad, updated to match. The goal is readability and consistent naming. How numbers are filtered, stripped and matched to contacts should not change.

In `DialPadView.updateContact`, the number typed into the dial pad is cleaned with `PhoneNormalizer.filterPhoneChars`. If no contact matches, it is looked up again after `stripCountryCode(phoneNumber, 11)`. `toChineseMobileNumber` then decides whether to query the company directory. None of that logic is wrong. What I want is a clearer name, and `PhoneNumberNormalizer` describes what the class operates on. Keeping the old name with an alias or a deprecated wrapper would leave two names in use, so I'd rather do a plain rename across all callers. The class stays in the `unnamed` package, so each import only needs the new name.

The calls here need only the name changed. The arguments stay as they are, including the literal 11. Other callers have to follow in the same step, such as `PstnContactSelectFragment` and the `normalizeNumber` comparison in `ContactItem`. That file also moves from `SearchHelper` to `SearchManager`, which belongs to the same cleanup. I still need to search the whole project for leftover references, including any made through reflection or in strings. No behaviour test should change: the existing dial-pad contact-lookup and normalization tests should pass untouched, and a successful compile confirms that no direct reference was missed.